The success callback used when a new category is created (DataSuccessHandler in CreateCategoryActivity) is written against in-project types whose roles are unclear. It extends getBluetoothList(1) and getStartY, returns ElementEventType.GradientCard1 as its "nothing" result, and checks its argument for null through BluetoothCollector.GradientCard0. A reader cannot tell from these names that this is a plain one-argument Kotlin function with no result. The handler should be expressed with the standard Kotlin function, Unit and null-check types so its intent is obvious, keeping behaviour the same. The same cleanup is wanted across the sibling handlers.

DataSuccessHandler today extends getBluetoothList(1) and implements getStartY. It overrides invoke, which casts the argument to DataResult and passes it to handleResult. Both branches then return ElementEventType.GradientCard1. At the start of each branch, handleResult calls BluetoothCollector.GradientCard0(card, …) with a decoded string, which is probably a parameter null check. Read together, the base type, the interface, the return constant and the checker look like Lambda, Function1, Unit and Intrinsics.checkNotNullParameter under names that say nothing about that role. I want that intent stated directly.

I'll make the class extend kotlin.jvm.internal.Lambda<Any>(1) and implement Function1<Any?, Any>. invoke keeps its Any? parameter and Any return, so callers that treat it as a one-argument function still fit. Both branches return Unit. Both null-check calls switch to Intrinsics.checkNotNullParameter with the same arguments. I'm leaving the rest alone, including the counter arithmetic, the decode calls and the odd-branch null dereference, because this is a rename, not a behaviour change. I could instead rename the in-project types in place, but pointing at the standard ones is clearer for readers, and any wrappers can then be dropped.

DataErrorHandler, CardGradientFactory, CardSelectedHandler and the other handlers with the same pattern need the same edit, and their IPanEventEmitter uses become Function2. Before deleting the old types, I still need to check what else references getBluetoothList, getStartY, ElementEventType.GradientCard1 and BluetoothCollector.GradientCard0. A test should confirm that invoke returns Unit, that handleResult still updates the screen state as before, and that passing a null argument to handleResult still throws.